In ScrollableDialog's constructor, the nine-patch sign drawable for the text panel is held in a local named BG. That all-caps name reads like a constant and breaks normal Java naming. It should get a clear lowerCamelCase name so the dialog code is easier to read, with no change in behaviour.

The constructor builds a NinePatchDrawable from the "signBase" region with 13-pixel insets on every side. It keeps it in a local called BG and later passes it to textTable.setBackground. The all-caps name suggests a static constant, but it is a plain local used once. I'll rename it to background, which says what it is for. I'm not pulling it out into a field or a shared helper. ConfirmDialog builds the same drawable, but that would be a bigger refactor than a readability cleanup needs.

The rename is local to the constructor, so the only other spot to update is the setBackground call. Nothing outside the method can refer to it. The same pass also gives clearer names to vaguely named locals and fields in ConfirmDialog, LevelBackdrop, Car and VehicleManager. No test needs to change, because behaviour is identical. A compile and a quick look at the dialog are enough to confirm the sign background still draws.